The file attachment view holder does not compile. It imports MaterialShapeDrawable and ShapeAppearanceModel from an unresolved package, and it calls an icon-loading entry point on AttachmentIconLoader that no longer matches the loader's API. Attachment file type icons need to build and render again.

In FileAttachmentViewHolder, the imports for MaterialShapeDrawable and ShapeAppearanceModel point at an `unnamed` package. CornerFamily, right next to them, already comes from com.google.android.material.shape, so both shape classes belong there too. I am fixing the imports rather than dropping the rounded-corner styling. In bind, the type icon is loaded through AttachmentIconLoader.load(it, attachment). I am switching this to AttachmentIconLoader.loadIcon, the same entry point I am moving to in SelectedAttachmentAdapter.

That also means replacing the old roundedCornersTransformation call there. I should check that loadIcon accepts an Attachment here, since SelectedAttachmentAdapter passes it AttachmentMetaData. So the loader probably needs an overload for each type, or a shared parameter type. The same adapter is also moving to the generic BaseListAdapter with a typed bind(AttachmentMetaData). Once that is done, the unchecked cast and its ClassCastException risk go away.

A test should bind an attachment and check that fileTypeIcon gets an icon set.